The listener that forwards a future's outcome in AppInfoLoader2 is built on a private callback type with the unclear name kcv. Its methods, a and b, do not say which one means failure and which means success. Because of this, a standard Guava FutureCallback cannot be handed to AppInfoLoader2.register, and every reader has to check which letter is which. Registering and forwarding should work with Guava's FutureCallback and its onSuccess/onFailure, keeping the forward-at-most-once behaviour.

DelegatingListener currently implements kcv and holds the inner callback in a volatile field. In a(Throwable), it first calls getClass on the throwable, so a null throwable fails there. It then reads the field once into a local, forwards if the local is non-null, and clears the field. In b(Object), it does the same for success, then asks the owner to runSynchronized a DeferredCall that drops this listener. The constructor and AppInfoLoader2.register both take a kcv. The shape of kcv matches FutureCallback exactly: one method takes a Throwable and one takes a result. So the simplest fix is to implement FutureCallback directly, with a becoming onFailure and b becoming onSuccess. Wrapping FutureCallback in a kcv adapter would only add a layer that means nothing. TileCallback already implements FutureCallback, which fits this direction.

The single volatile read, the null check, the clear after forwarding and the deferred removal all have to stay exactly as they are. Only the names change. The other implementers and their call sites also have to move over, including CallbackPair, TaskInvalidator and the register signature. Any caller that still invokes a or b on these objects needs a look. A test should register a FutureCallback through register and check the outcome. On success it should see exactly one onSuccess, and on failure exactly one onFailure with the same throwable. A second completion of the same listener should forward nothing, and afterwards the listener field should be null.